The service location manager in the grs package is still referred to by a class name with a trailing "2". Every caller uses that suffixed name: the info-flow init helper, the account and news-feed-lite init helpers, the warm-up provider and the tab view stub. The suffix tells a reader nothing, and it suggests that a second, competing manager exists. The class should carry its plain name, and every caller should use that name. Behaviour must not change: the same URLs, location maps, server location and app name still reach the SDKs as they do now.

Today this helper reaches the location manager only through `ServiceLocationManager2.getInstance()`:
- `getPresetHostUrl` builds the private preset host list.
- `getLocationMapSync` fetches the GRS map, which is then posted to the UI thread into `initServerAddressOnce`.
- `getServerLocation` and `getGrsAppName` feed the news-feed builder.
- `getServerLocation` also goes to `VoiceReaderSdk.initParams`.
- `getGOpenUserUrl` is set on the UI SDK when it is non-empty.

None of this logic is wrong. The problem is purely the name: the "2" reads like a leftover from a parallel implementation, and anyone touching GRS code has to wonder whether there is a first version they should be using instead.

I could keep the suffixed class and add a plainly named alias or subclass that delegates to it. That would still leave two names for one singleton, and callers would keep drifting between them. So I'd rather rename the class itself and move every call site to `ServiceLocationManager` at the same moment. That keeps a single `getInstance()` and a single instance. The method names on the class stay exactly as they are. This file keeps calling `getGrsAppName` and `getGOpenUserUrl`, while the account and lite helpers keep calling `getServiceCodeE`, `getServiceCodeD` and `getServiceCodeC`. Unifying those accessor names is a separate question that I'm deliberately not mixing into this rename.

Because only the receiver type changes, the edge cases stay as they are today:
- An empty preset host URL still skips adding to the preset list.
- The map is still read synchronously and only applied once on the UI thread.
- An empty gOpenUser URL still falls through to the existing else branch.
- The early return when the server config is not SHOW NTP still happens before any map fetch.

The other callers need the same treatment in the same change, or the build breaks:
- In `AccountInitHelper`, this covers `getLocationMap`, the `isDataCleanRequired` check in `init`, and the service code passed to `initHwAccount`.
- In `NewsFeedLiteInitHelper`, this covers `getLocationMap` in `fetchGrsMapAndInit` and the service code C/D lookups.
- `BrowserWarmUpProvider.tryPreConnect` uses `getGrsMap`.
- `CommonTabViewStub.buildHostList` uses `getServiceCodeC`.

Beyond those, the class declaration itself and possibly other files still need to be renamed or updated. I also need to search for any string-based references to the old name, such as keep rules, reflection or log tags. Tests that mock or stub the old class will probably need updating too.

For verification, compiling the whole project is the main guard, since any missed reference fails loudly. Beyond that, I'd want a test to confirm that the values reaching the SDKs are unchanged. The news-feed builder should receive the same server location and GRS app name. `initServerAddressOnce` should get the same map that `getLocationMapSync` returns. The gOpenUser URL should still be set only when non-empty.